The stats storage class has gathered a lot of clutter that makes it harder to read and maintain. Almost every YAML branch declares a null parent string only to pass it into a File constructor, with comments explaining what that null means. Player names are converted to strings even though they already are, and the wins value is unwrapped before being stored. I want this class cleaned up along with the similar leftovers elsewhere in the plugin. Behaviour must not change: the same userdata files, the same YAML keys and values, and the same SQL rows.

Today every file-backed path in this class builds the userdata location the same way. It declares a local `String parent = null` and then calls `new File(parent, "plugins/TNTTag/userdata/" + uuid + ".yml")`. This happens in `saveUserData`, in the existence check that prints the loading or creating message, in the set-wins branch, in the add-win branch, in `getWins`, and in the win-effect getter. A `File` built with a null parent string resolves exactly like one built from the child string alone. The result is a path relative to the working directory, and the comment in `saveUserData` already says that is normally the server root. The variable adds nothing. It only forces a comment to explain itself, so I'll use the single-argument constructor everywhere and shorten the comment to the one point that still matters.

The SQL branches call `player.getName().toString()` in the insert for a new row, in the name update when the row already exists, and in the inserts inside the wins methods. `getName()` already returns a `String`, so calling `toString()` on it returns the same value. Removing the call leaves the bound parameter unchanged. The same redundant call appears in `GameplayListener` when it builds the teleport heads through `ItemBuilder.skull`, so I'll remove it there too.

In the YAML branch of the set-wins method, `wins.intValue()` unboxes the value before `config.set`. Because `config.set` takes an `Object`, passing `wins` directly stores the same integer, and the YAML written to disk should look the same. There is one edge case to name. If `wins` were ever null, `intValue()` would throw, but setting null in the YAML config probably clears the key instead. The SQL branch of the same method still unboxes through `ps2.setInt(3, wins)`, so a null there would throw as before. I expect no caller passes null, but I'll look at the call sites before relying on that.

I considered going further and pulling the repeated userdata path into a helper, since the same concatenation now appears about half a dozen times. I'm not doing that here. The goal is a cleanup with no behaviour change that a reviewer can check line by line. Adding a new method would widen the change, and it belongs in its own step. The same applies to the SQL code, which opens statements without try-with-resources. That is worth fixing, but it is a separate concern.

Several other files have the same kind of noise, and I'll clean them in the same pass. In `TntUtils` and `Tools`, opaque parameter and local names such as `ni`, `ya`, `p`, `normalConfig2`, `Locations`, and `seconds_text` become descriptive ones. The useless `timeNoFormat` copy goes, as do the `doubleValue()`/`floatValue()` unboxing calls passed to `Location`, the `(int)` cast on a value that is already an int, and `String.valueOf` wrapped around a world name. `GameplayListener.formatMessage` can return its expression directly rather than going through a temporary built from `message + ""`. That concatenation turned a null message into the text "null", so I need to confirm callers never pass null before relying on this. In `ItemBuilder`, the alias in `refreshMeta` goes and the `iden` parameter of `skull` is renamed.

None of this should change what the plugin does, so tests should pin down that the results are the same. With a fixed working directory, the userdata file is created and read at the same relative path. After setting and then adding wins, `getWins` returns the expected count, and the YAML key holds an integer. In the SQL path, the name parameter is bound to the player's plain name. `formatSeconds` still returns "1" for 0 and "1:00" for 59, and the label function still returns the configured singular for 0 and the plural minutes label for 119.